In the PropositionLab constructor, the local arrays that hold proposition images, titles, numbers and descriptions are named with the `m` prefix. The project keeps that prefix for member fields, such as `mPropositions`. Readers can easily take these short-lived locals for class state. They should follow ordinary local naming so the constructor reads clearly and matches the naming cleanup under way in the quiz fragments. Behaviour must stay exactly the same: the same 48 propositions, built in the same order.

The constructor builds four parallel local arrays. One is an int array of drawable ids, `mImage`. The other three, `mTitle`, `mNumber` and `mDescription`, come from the `proposition_titles`, `proposition_numbers` and `proposition_description` string arrays. A loop over indices 0 to 47 then creates one Proposition per index and adds it to `mPropositions`. Only `mPropositions` is actually a field. The `m` prefix on the locals is misleading, and a reader could think the arrays outlive the constructor. The related fragments are getting the same treatment: a parameter `mQuizId` becomes `quizId`, and `quizLab` variables become `quizImageLab`.

I am renaming the locals to plain plural nouns: `images`, `titles`, `numbers` and `descriptions`. Plurals fit arrays indexed per proposition. I considered promoting them to fields to justify the prefix. That would keep large arrays alive for no reason, since they are only needed while the list is filled. The two comments that mention `mImage` by name also need updating, so they keep describing the code correctly. One explains the index alignment between the arrays. The other explains the 48-entry bound and the ArrayIndexOutOfBoundsException risk.

I am deliberately leaving the hard-coded 48 and the array contents alone. Tying the loop bound to the array length would be a behavioural change and belongs in its own step. Because this is purely a rename, the check is that the constructor still produces 48 propositions. Each one should pair title, number, image and description from the same index. A test that gets the lab and compares a few entries, such as the first and last, against the resource arrays would pin that down.